Some accessor and builder names mislead the people who read or call them. The scene getter called getState actually returns the scene's type id set at construction, not any runtime state. SpriteHint's withMode actually sets the number of positions along the drag track. The release method in SoundPlayer is named after a wrapper when it releases a sound effect. These should be renamed to say what they do, with no change in behaviour, so that call sites such as the Action screen's selection check and its slider hints read correctly.

In Action, the selection check compares current.getState() == 4 and then casts the scene to Action. Scene's getState returns getId(), and its own doc calls that "the type id given at construction", so the comparison is about scene kind, not a state. Next to screenState == 3, which is a real state, the name is easy to misread. The slider hints call withMode(4), but SpriteHint documents that parameter as the number of positions along the drag track, so 4 is a step count. I am renaming them to getTypeId and withSteps, and releaseWrapper in SoundPlayer to releaseEffect. These are pure renames with identical bodies, not deprecated aliases, because keeping both names would leave the misleading one in use.

Every caller has to follow. In this file that means the scene-kind check and both places that build slider hints. Callers of getState, withMode and releaseWrapper elsewhere still need a search across the project. Any subclass or reflective use of releaseWrapper, which is protected, also needs a look. Nothing should behave differently, so a test only needs to show that the project compiles and that the selected highlight and the four-step sliders act as before.